When cloning an element fails during TLSClientEntryList's bulk insert at an index, the failed element is skipped and the next one is inserted uncloned, or NoSuchElementException is thrown if none remains. The element that failed to clone should be inserted instead, keeping order and count intact.

Today the loop calls e.next() inside the try, casts it to TLSClientEntry and adds a clone at index++. If clone() throws CloneNotSupportedException, the catch block calls e.next() again. That advances the iterator a second time. The element that failed is dropped, and the following one goes in uncloned. If the failure is on the last element, NoSuchElementException escapes. Because index++ happens inside the add argument, the position bookkeeping is tied to which branch ran. The fix is to read the element once, into a local, before the try. Both branches then use that same object, and index advances once per element after the try/catch. The sibling list classes share this pattern and need the same treatment. Some of them get the index wrong differently, for example adding at n + 1 and stepping n by 2.

A test should use a source collection where one entry's clone() throws. That entry should be the last, and separately one in the middle. The test then checks three things. No exception escapes. The result holds every element in source order at the requested starting index. The element that failed is the very same instance, while the others are distinct clones. The return value should still reflect whether the source was non-empty.